Room tests currently share one backend across every test in a sandbox. Each test resets the room state it knows about, so state can still leak from one test to the next, and tests may then depend on run order. Each test should run against its own freshly started backend and shut it down afterwards, so every test begins from a clean, independent state.

Right now RoomTestBase keeps a static `shared` Backend and a static `started` flag. The first test lazily creates and starts the backend, and every later test reuses it. Because of that, startApp has to undo earlier tests by hand: for every room it clears `online` except the owner and puts only the owner in seat 0. The comment says this is done because the app reads its base URL once, through webconfig.ServerUrl. That manual reset only covers online users and seats. Anything else a test changes on the backend, such as other room fields, users or passwords, carries over into later tests. I would rather give each test instance its own `new Backend()`, start it in startApp and call `backend.shutdown()` in the teardown after the voice room is logged out and the session cleared. Each test then sees a fresh State, and the reset loop can go.

The risk is the base URL. startApp already calls `Backend.pointAppAt(backend.url())` on every test. I need to check that this really updates whatever the app reads, because if the URL is cached once, later tests would talk to a dead backend. I also need to check that each new backend gets a usable port and that shutdown releases it. A test should pin down that changing seats or online users in one test leaves the next test's rooms starting in their default state.